The static helpers in RenameDialog use meaningless parameter and local names: `context2`, `str`, `strArr` and `file2`. When you read `renameFile`, it is hard to tell which value is the user's new name and which file is the destination. That slows down anyone maintaining or reviewing the rename flow. Please give these names that say what they hold: the context, the new base name, the paths to scan and the renamed file. Behaviour must stay exactly the same and no callers should need changes.

Today `newInstance`, `scanFiles` and `renameFile` take a `Context context2`. `renameFile` takes the new name as `str`, and `scanFiles` takes its paths as `strArr`. Inside `renameFile`, the target is built as `file2` from the parent directory, `str`, a dot and the extension from `FileUtils.getExtension`. It is passed to `FileHelper.rename`. If that succeeds, the code updates the video's title and path, deletes the old MediaStore row by `_data`, and scans the new path. The logic is fine; the names just hide intent. The "2" suffix is unclear, and on the context parameters it suggests a clash that doesn't exist in these methods.

I'll rename only parameters and locals: `context2` becomes `context`, `str` becomes `newName`, `strArr` becomes `paths`, and `file2` becomes `renamedFile`. Because they are parameters and locals, no signatures change in a way callers see: Java call sites are positional. The one thing to confirm is that `context` doesn't shadow a field that one of these static methods relies on. The class has instance fields like `adapter`, so I'll check for a field named `context`. Even if one exists, static methods can't reach it unqualified, so the bodies still resolve to the parameter.

No other files need to change. A test would only need to confirm that renaming still produces `newName` plus the original extension in the same directory, and still updates the `VideoItem`. Since this is purely a rename, a compile plus a manual rename check is enough.